The Me page tests are heavier and more tightly coupled than they need to be. The navigation check imports every page the Me screen can open, from many packages, just to compare classes, so moving or renaming any of those pages breaks compilation of this unrelated test. The banner tap also has its own test that repeats the logged-out launch the defaults test already does. I want the same checks, with less coupling to other packages' classes and less duplicated setup, so the suite stays easy to extend as other pages get their own tests.

Right now MeFragmentTest pulls in seventeen destination fragment imports, from the activity, community, currency, game, invite, kefu, message, pay, setting, user and plus packages. The only use of them is in the table that pairs each Me view with the page it should open. For each entry the test clicks the view, takes the top fragment of the opened activity and checks that its class equals the expected class reference. So this one file depends at compile time on a large part of the app. Any page that moves package, gets renamed or is folded into another breaks the build of a test whose real subject is the Me screen.

I want to keep the navigation check and drop that dependency. I'll describe each destination by its simple class name as a string and compare it with fragment.javaClass.simpleName. The table keeps its shape, still eighteen pairs with CommunityUserFragment listed twice for vUserAction and tvUserHomePage, and the extra argument checks stay as they are: isFromUser for vRecharge and user_id 1001 for vUserAction. Once the table no longer names these classes, their imports are no longer needed. BrowserFragment, LoginFragment and MeFragment are still used elsewhere in the file, so their imports stay.

I considered other approaches. Comparing fully qualified names would catch a class moved into a different package, but a move would then break the test anyway, which is the coupling I'm trying to remove. Checking only a marker on the fragment, such as a title, would depend on resource text that changes more often than class names. Simple names are a reasonable middle ground. The trade-off is that two classes with the same simple name in different packages could not be told apart. None of the current names seems to collide, but a string compare no longer guards against that, and I accept it.

The second change is the banner. bannerTapRunsItsJump launches the Me page, waits until ivAd is visible, taps it, settles, and checks that the top fragment is a BrowserFragment whose WebView last loaded the plus URL. loggedOutShowsDefaultsAndTheBanner already does the same launch and wait while logged out, then checks nickname, username, the invisible ivPlus, the hidden coupon count and the 64-pixel banner bitmap. I'll add the tap and the browser assertion to the end of that test and rename it loggedOutShowsDefaultsAndTheBannerThatJumps. That means one launch fewer. It needs the fragment kept in a local so the test can reach both b and activity. The tap goes after the display assertions, so the defaults are checked before the page changes.

Merging does cost some isolation. If the jump breaks, the combined test fails and the name says less about why. The test name still mentions the jump, and the display assertions run first, so a failure in the last step still points at the tap. I still need to check that nothing else refers to the old test names.

What the tests must still pin down: the logged-out defaults and banner bitmap width, that tapping the banner opens a browser on the plus URL, and for every Me entry point the exact page class by simple name along with the recharge and user-id arguments. Other test files are adding coverage for the plus, purchase and guide pages themselves, so this file should only check that Me routes to them, not what those pages show.